Several Robolectric screen tests, such as WebPagesTest, each carry the same copied @Before and @After methods that start a new process and forget the account. Screens also repeats them. This copying is easy to let drift, so every such test should share one per-test setup instead.

Today WebPagesTest declares its own @Before newProcess, which calls PointsTests.newProcess, and its own @After forgetAccount, which calls PointsTests.forgetAccount. OlderLoginFormTest and OlderWebPagesTest carry the same two methods word for word. PointsTests.Screens holds them as well, next to its class-level gateway start and stop. These tests need the fresh process but not the gateway, so they cannot extend Screens without starting a gateway they never use.

I plan to lift the two hooks into a small abstract nested class in PointsTests and have Screens extend it. WebPagesTest then extends that class, which lets it drop its hooks and the org.junit Before and After imports. JUnit runs inherited @Before and @After methods, so the behaviour of each test should stay the same. The subclasses must not declare methods with the same names, or they would shadow the inherited ones. The existing tests should pass unchanged, and that will be the check that the setup and teardown still run.